The service factory no longer matches the database's DAO accessors. CmzDatabase's noteDao() now hands out the outbox DAO type in app.cache, built on the app.outbox.OutboxDao queries, and its outboxDao() now returns NoteDao. The factory still declares the old types, including app.database.OutboxDao, so the wiring for the DAO holder, the sync repository and the upload manager no longer lines up. Those three services must get exactly what the database returns.

Three provider cases in ServiceFactory read from CmzDatabase. The DaoHolder case combines the cached-response DAO, noteDao() and the DaoProvider from case 10. The SyncRepository case passes noteDao() along with the Retrofit service, the API repository and a fresh I4.a_2. The UploadManager case passes outboxDao() with the UploadProvider. Today the locals are typed NoteDao and app.database.OutboxDao, but the database now returns the app.cache outbox DAO interface from noteDao() and NoteDao from outboxDao(). The declared types are therefore wrong. I retype the locals to follow the accessors and swap the app.database.OutboxDao import for app.cache.AppDatabase. NoteDao stays imported because the upload case now uses it. I keep the accessor calls, the variable names and the F3_2.d null checks as they are. Renaming the accessors or casting at the call sites would touch more code, and a cast would only hide a mismatch.

Other pieces probably have to move with this. The constructor parameter types of DaoHolder, SyncRepository and UploadManager need a look so they take the new types, and anything else that still imports app.database.OutboxDao needs checking too. A test should build each of the three services through the factory and confirm that each one receives the exact instance its accessor returned: noteDao() for the holder and the sync repository, outboxDao() for the upload manager.